Across the app, setVisibility is called with raw integers, 0 and 8, instead of the named View constants. A reader has to remember which number means visible and which means gone, and comments exist only to explain the numbers. Every call should use the named constants so the intent reads directly from the code.

In ListItemClickListener, the rating-submit branch hides btnSubmitRating with setVisibility(8) and shows pbSubmitRating with setVisibility(0). It then locks rbRatingBar as an indicator. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is that the literals hide the meaning, and the first line of the comment above the calls exists only to decode them. The same literal pattern appears in sibling listeners, observers and fragments. I'll replace each literal with its constant everywhere, so the values and behaviour stay exactly the same.

This class already implements View.OnClickListener, so View is probably imported, but I should confirm that. Files that don't import View, such as RatingChangeListener, UploadObserver and CommentThreadStateObserver, need android.view.View added. I'll also check that no call passes 4, which is INVISIBLE. No new test logic is needed. The existing UI tests should still show the button hidden and the spinner shown after submit.